Several places in the app wrap a Single so that a cleanup or tracking action runs when it finishes. They build that wrapper by referring to a class named `f_2` in RxJava's internal single-operators package. That name is not part of the RxJava 3 library, so these call sites point at something that does not exist under that name. We want every one of these sites to use RxJava's real "do finally" single operator. Behaviour stays the same: the action still runs once the Single terminates or is disposed.

In DriverServiceActor, three places wrap a Single with `new io.reactivex.rxjava3.internal.operators.single.f_2<>(source, action)` inside `RxJavaPlugins.onAssembly`. The wrapped actions are the order tracking action, the heartbeat `LocationTask`, and the `ChannelRunnable` that follows the availability request. The constructor shape of (Single, Action) and the comment that the heartbeat wrap "encloses" the tracking wrap both point to a doFinally operator. RxJava 3's class for that is `SingleDoFinally`, in that same package. `f_2` is an unclear name that matches nothing in that package, so I read it as a wrong reference to that operator.

The smallest fix is to swap the class name and keep the `onAssembly` call, the `Objects.requireNonNull` checks and the order of wrapping as they are. I could rewrite each site as `source.doFinally(action)`. That goes through the same operator and the same assembly hook, but it changes more code than this needs, so I'll keep the explicit form. The nesting matters. The heartbeat wrap has to stay outside the tracking wrap, so its action runs before the tracking action when the Single finishes. I am leaving the order of the two `if` blocks alone for that reason.

The same reference appears in MultiArgConsumer, PhoneStep, CancelOrderPresenter, DriverRunOrderController, a token step class, and probably elsewhere. All of them need the same substitution, and I should search the project for any that remain. A test should subscribe to a wrapped Single and check that the action runs exactly once on success, on error and on dispose. It should also check that, on the transferring path, the heartbeat action runs before the tracking one.